The deeplink-to-navigation adapter declares its optional navigation options and extras parameters with unreadable type names (A_2, F_2.a_2) imported from androidx.navigation. Callers can't tell what to pass, and the signatures don't match the real Jetpack Navigation API. The adapter's public methods should take the standard navigation options and navigator extras types, so callers can pass what they already have.

Right now DeeplinkAdapter imports androidx.navigation.A_2 and androidx.navigation.F_2 and uses them as the types of the optional `options` and `extras` parameters. This affects both overloads of toCorkNavigationRouteEvent and also toCorkReplaceWithRouteEvent. These names are unclear and don't describe anything. The parameters only stand for the navigation options and the navigator extras, which the library exposes as NavOptions and Navigator.Extras. So I want to import those two types and retype every parameter with them, keeping the nullable `= null` defaults so existing call sites that leave them out still compile. The route-building logic doesn't change: the deeplink URL is still parsed with Uri.parse so that only path and query end up in the route.

This can't be an isolated edit. The options and extras are probably passed straight into CorkNavigationEvent.GoToRoute and ReplaceWithRoute, so those event classes need the same types. So does whatever consumes them and calls into the NavController, and so do any callers that build these values. I'll need to check each of those and update it together. A simple test would build a GoToRoute from a Unit deeplink with a real NavOptions and a Navigator.Extras. It should assert that both come through unchanged and that the route holds only the path and query.